The home fragment no longer matches the current location helper and web-page launcher APIs, so the home tab cannot be built or opened. It needs to start location on entry and on refresh again, and open the "全部频道" page with its intended options.

Today HomeFragmentHome calls LocationUtil.getInstance() in two places: inside the permission onGranted callback before startLocationClient(), and in the first-entry setup before location(). It also passes isCoins = false when it opens the all-channel H5 page. The location helper probably exposes its singleton as a Kotlin property now. The page launcher no longer takes isCoins and probably takes showShare in its place. I will switch both location calls to LocationUtil.instance and change the named argument to showShare = false. I keep the call chain, the setOnLocationSuccess handler and the refresh button's checkPermission wiring as they are.

I should check what the launcher's default for showShare is. Passing false probably hides sharing on that page, which may differ from what isCoins = false did. HotFocusFragment is being moved to the launcher's renamed arguments as well. A Robolectric test that opens MainActivity on the home tab should pin down that the fragments inflate and that the recommended feed loads.